In the level (分档) red packet, the total comes out wrong when the levels' rounded head counts add up to more than the people actually selected. The level that crosses the limit charges for the overflow rather than for the people still left, and later levels keep charging. For example, 5 people at 30/30/30/10% with 4/3/2/1 yuan should total 16.00 yuan over 4 levels. Separately, returning from the department picker fills the selected departments and user IDs from a background timer thread and leaves that timer running. The totals must be right and the recount must see complete data.

In the level calculation, each level adds its peoplenum to the running pnum. When pnum goes past selectPeoplesize, the code takes restpenum = pnum - selectPeoplesize and adds restpenum * level.money. That is the number of people who do not exist, not the number who remain. pnum also stays above the limit, so every later level goes into the same branch and charges the whole running overflow again. The fix is to pay only peoplenum - restpenum at that level and then clamp pnum to selectPeoplesize. Once clamped, a later level's restpenum equals its whole peoplenum, so it adds nothing. That matches "later levels pay none" without a separate flag. The case where pnum lands exactly on selectPeoplesize still falls to the else branch, because the comparison is strict, so it is unchanged.

In onActivityResult, a Timer is created on every return, even when listsHorizons is empty and nothing is scheduled. The TimerTask walks listsHorizons on the timer thread and appends straight into listsdep and userIdMaps. Meanwhile the UI thread has just replaced listsdep and may read it. Message 2, which triggers the recount, is scheduled 300 ms later on the same timer, and the timer is never cancelled, so its thread lingers. I will create the timer only inside the branch that uses it. The worker will collect into local deps and ids and hand them over with handler.post, assigning listsdep and doing userIdMaps.putAll on the UI thread. Then timer.cancel() runs after sending message 2.

I keep the existing 300 ms delayed message rather than moving the recount into the posted Runnable. The comment says the counting dialog and the recount rely on that timing. Because the handler's queue keeps order and the post happens before the delayed send, the recount should probably see the swapped data. The per-department dao.queryByTreePath calls stay off the UI thread as before. Cancelling the timer from inside its own task should be fine, because the task is already running.

The test should pin down the overflow case: 5 selected people with levels 4/3/2/1 yuan at 30/30/30/10%. The assistant should show "4档,共16.00元", which is 2×4 + 2×3 + 1×2, with the last level paying nothing. Existing level tests, such as the one expecting "2档,共9.00元", should keep passing, because the branch that does not overflow is untouched.